The trips bottom sheet dialog no longer fits the shared bottom-sheet code it builds on. The base dialog now takes its click handler as an assignable property instead of through a setter. The trip and "add new" items have renamed constructor parameters. The project is also moving to a single window-manager accessor in place of the different per-file helpers. The trips dialog should use the current shared API so it compiles. It should keep behaving as before: same click handling, same full-screen peek height, and the same list of trips plus the "new trip" row.

Right now BottomSheetTripsDialog registers its item handler through setActionClick and gets the window manager with the windowManagerOf() extension. It builds BottomSheetTripItem with isSelected = false and BottomSheetAddNewItem with imageDrawable and titleText named arguments. The shared base now exposes actionClick as a property, the item constructors name those parameters enabled, iconDrawableRes and textRes, and the window manager is read as the windowManager property from utils. The sibling dialogs for plans and distance are moving the same way, so the old helpers are probably meant to go.

The fix is mostly mechanical. I assign the existing lambda to actionClick and keep its body. Unlike the plans dialog, the trips lambda has no labelled return, so I don't need a label. I switch the import and read context.windowManager, and I keep the getRealSize call and the peek logic as they are. For the trip items, the parameter is now enabled and I pass the same false value. I still need to check that the item class treats enabled as the flag isSelected used to be, so the rows don't change how they look or behave. The third positional false on BottomSheetAddNewItem stays, and the drawable and string ids stay the same.

Other users of windowManagerOf and of these item constructors probably need the same update. The old extension can only be dropped once none are left. A test should check three things. Tapping a trip item still reaches the BottomSheetTripItem branch. The list still holds every trip plus one trailing add-new row before sorting. The peek height still equals the real display height.